The channel list adapter's members have misleading names. The click callback is called setOnClick and the long-press callback setSelectionMode. The view holder's initials field is called groupView, and the diff callback is called ModeCallback. The click handlers also carry needless casts. I want the names to say what each thing does, without changing behaviour, so the list code is easier to follow and maintain.

ClickHandler currently reads adapter.setOnClick. For kind 0 it invokes it with the boxed holder position. For kind 1 it invokes it with the item at that position, which it fetches by casting adapter.items to a raw List. In both kinds it drops clicks when getBindingAdapterPosition returns -1. The name setOnClick suggests a setter, but it is the selection callback that both constructors receive as onSelect, so I am renaming the field to onSelect. The cast is redundant because items is already typed as List<Category>, so get(pos) works directly. That also makes the java.util.List import unused.

The comment inside kind 0 names the callback, so it has to follow the rename. Elsewhere, setSelectionMode becomes onLongClick, and LongClickHandler can drop its Function1 cast. groupView becomes initialsView in both the holder and LogoLoadListener, and ModeCallback becomes ChannelRowDiffCallback. The -1 guard and what gets passed to the callback do not change. A test should check that kind 0 delivers the Integer position, kind 1 delivers the Category item, and a position of -1 invokes nothing.